The config's max-CE multiplier is skipped when a player's maximum cursed energy is set after their first login. Today the multiplier is correctly applied once, not on every login or reload: with 2.0, a 100 max becomes 200 and stays there. But if the max is later changed by something else, such as a command setting it to 1000, the next login leaves it at 1000 rather than 2000. Each newly given maximum should get the full multiplier once, and repeated logins should still not stack. This should also hold across respawn.

Right now the multiplier logic reads the multiplier it applied last time from the player's persistent data under CE_MULTIPLIER_KEY, falling back to 1.0. It then scales PlayerCursePowerMAX by the configured multiplier divided by that value, with a floor of 1, and stores the configured multiplier. That is what keeps logins from stacking. The trouble is that the stored multiplier is assumed to describe whatever the max is now. Once another source overwrites PlayerCursePowerMAX, the code treats the new value as already scaled. With an unchanged multiplier the ratio is 1 and nothing happens, so the new max never gets its boost.

The fix is to also record the exact maximum this code produced. At the next application, I trust the stored multiplier only if the current max still matches that recorded value, within a small tolerance because it's a double. Otherwise the max is a fresh base, so the "applied" divisor falls back to 1.0 and the whole multiplier goes on. I prefer this over tracking every place that might set the max, because I can't hook all of those reliably. The check is local and self-correcting. One edge case is a save that has a multiplier stored but no recorded max. The recorded value then reads as 0, so a real max won't match and the multiplier is applied in full once more. That is probably acceptable, but worth knowing. The floor of 1 still applies.

The new key must survive death and dimension cloning, so it goes into the persistent-key copy list next to CE_MULTIPLIER_KEY. Otherwise a respawn would look like a new base and double-apply. The login comment needs rewording as well. The test should check that two rejoins with multiplier 2 still give 200. It should then set the max to 1000, rejoin, and expect 2000.